The referral screen's view model no longer builds against the current versions of the libraries it depends on. The referral analytics event has moved to a new package and its parameter and enum names have changed. The SDK's share-code call has a new name and now returns a fetch-state result rather than a bare string. The base flow view model expects its type arguments in a different order. The Zenvedex model and the loading mutation have renamed fields. The referral screen should compile and behave as before, tracking the same code-generated and code-used events.

Today `ReferralViewModel` extends `FlowViewModel<ReferrerModel, ReferralEffect, ReferralState>`. It seeds `ZenvedexModel` with `transactionHistory`, keeps `pendingEvents` as a `MutableSharedFlow<String>` fed by `sdk.fetchReferralCode()`, and tracks `ReferralActionEvent` with `event = ReferralEventType.X` and `code = ...`. The reducer reads `mutation.loading` for `SetLoading` and writes `transactionHistory` for `UpdateZenvedexHistory`. Every one of these names is out of step with the updated dependencies, so the cause is API drift, not a logic bug. The sibling codec and install-code use case in the same area are being moved to their current APIs as well.

I want a faithful rename with no behavioural change. The analytics import moves to `com.calralia.mobilytics.event.referral`, with `ReferralType` in place of `ReferralEventType` and the params renamed to `referralType` and `referralCode`. The base class type arguments swap so that `ReferralState` (the mutation) comes before `ReferralEffect`, which is the order the base class now declares. The model field becomes `zenvedexTransactionHistory`, in both the initial model and the reducer branch, and `SetLoading` is read through `isLoading`. I could keep the old names behind typealiases or adapter extensions. That would hide the drift and leave two vocabularies in play, so I update the call sites directly.

The one substantive change is the share-code call. `sdk.getShareCode()` returns a `FetchState<Referral>`, so `pendingEvents` has to carry that type instead of `String`. I would rather not unwrap it at emission. Keeping the fetch state lets downstream code tell loading, success and failure apart instead of collapsing a failure into an empty or missing code. The shared `events` flow derived via `shareIn` and whatever collects it probably expect a `String` today. Those collectors still need a look so they extract the referral code from the success case and clear the `SetLoading(true)` that is set before the launch when the fetch fails. The sharing semantics stay as documented: no replay, no buffer, and emissions with no active collector are dropped.

Tests should pin down several things. `CODE_GENERATED` and `CODE_USED` are tracked with the right `referralCode`. `SetLoading` toggles `zenvedexModel.isLoading`. `UpdateZenvedexHistory` replaces `zenvedexTransactionHistory` without touching the other fields. Requesting a code emits exactly the value returned by `getShareCode()` to an already-active collector. A late subscriber still sees nothing earlier.